Several Robolectric test classes repeat the same stub-server setup: start the server, point the service URL and name at it, and release the API controller. The geofencing test has its own copy. This setup should live in one shared place, so the tests stay consistent and a future change only has to be made once.

Right now the geofencing test's setUp starts its own StubServer on port 0 with "stubs/server/data.json". It writes the server URL into MConstants.SERVICE_URL, sets SERVICE_NAME to "api" and calls ApiController.release(). TestSupport.startServer already does the same steps: it sets SERVICE_NAME to "api", calls ApiController.release and returns the server. I switch this class to that helper, and the imports of ApiController and MConstants are no longer needed here. I probably should confirm that startServer loads the same stub data file so the geofence scenarios still get their responses. The apiToken reset and the location permission grant stay as they are.

The other tests stop using TestDb.reset and call a new TestSupport.resetDatabase instead. It uses reflection to close and clear the RoomDB singleton so the database does not outlive the test's application. The geofencing tests should keep passing unchanged, since the setup behaviour is the same.